The daily challenge screen is out of step with the rest of the app. Its congrats dialog, game-launch listener and save manager now live in different packages. The host activity's launch callback has a new shape, the medal animation is triggered through an unclear call, and the wrong container is hidden on setup. The screen needs to build again and behave as before: games open through the host, the medal animates, and the mark-done area starts hidden.

Right now DailyChallengeFragment imports CongratsDialog, GameLaunchListener and GameSaveManager from app.* packages. Those classes now sit in dialog, listener and data, which HomeFragment and YouWinActivity already use. The listener interface the host implements now declares a single method, handleLaunchIntent(Intent). The fragment still calls launchGame, so I rename that call and keep the null-listener fallback as it is: log "OpenGame_Listener_Null" and call startActivity directly. The extras selectDay and isDCPlay stay unchanged. animateMedalCheck calls likeButton.e(), whose meaning is unclear. The animation views elsewhere now use playAnimation(), so I call that here too.

In setup the fragment hides binding.contentLayout. That is probably not the container holding the mark-done controls in this layout. Hiding confirmButton's parent targets exactly the row around the confirm button, whatever its id. The cast to View assumes the parent is a view, which holds for a normal layout. If the layout is regrouped later, this could hide more or less than intended, and I still need to check what else shares that parent.

A test should check that opening a daily game passes the intent to the listener with selectDay and isDCPlay set, and falls back when the listener is null. It should also check that the confirm button's container starts GONE.